Tests that simulate a person leaving a screen do it inconsistently. Some call finish() and then drive the lifecycle down, while others only run pause/stop/destroy, so the activity never counts as finishing. We want one shared way to leave a screen, so every test takes it down the way a device would.

Today the sign-in helper in AppRunner ends with screen.pause().stop().destroy() on the finished screen. Several tests repeat this by hand. SLRentOrderDetailActivityTest, ChargeStartCheckTest and SubscribeActivityTest first call get().finish() and then run the lifecycle down. SLRentFragmentTest only runs pause/stop/destroy, so that MainActivity is destroyed without ever finishing, which is not how a person leaving looks. UseAndReturnCarTest already has a finishing screen from the back tap. Code that checks isFinishing() during teardown therefore sees different states depending on which test runs it.

I'll add a public static helper to AppRunner that calls finish() only when the activity is not already finishing, then runs pause, stop and destroy. The guard keeps the back-tap case and the sign-in case from finishing twice. All the call sites move to it, and the sign-in helper uses it too. The existing tests should still pass. In particular, the assertNull checks after leaving should still see no new screen.